The funding-rate countdown in FundingRateObserver is built from single-letter calls such as SubscriptionHelper.a, Schedulers.b, .i, .c, Functions.e and .e. Their meaning is unclear, which makes the timer hard to read or review. Several other countdowns in the app have the same problem. The code should use the standard, readable RxJava names, and the countdown should behave exactly as it does today.

Today, each new funding response does four things. It cancels the fragment's previous tickerSubscriber through SubscriptionHelper.a. It builds a one-second Flowable.interval on Schedulers.b and chains .j(remaining) and .l(500 ms). It moves work with .i(Schedulers.c) and .c(AndroidSchedulers.mainThread()). Finally it subscribes a LambdaSubscriber wrapping FundingCountdownConsumer with Functions.e as the error handler. The role of each call has to be inferred from context. I read SubscriptionHelper.a as cancel, .i as subscribeOn, .c as observeOn, .e as subscribe and Functions.e as ERROR_CONSUMER. Schedulers.b and Schedulers.c are probably computation and io. I will swap in those names. I will leave .j and .l alone, because their meaning is still unclear and guessing could change behaviour.

The main risk is mapping a scheduler or operator wrongly, for example swapping io and computation, or swapping subscribeOn and observeOn. Swapping subscribeOn and observeOn would quietly move ticks off the main thread, where the consumer touches views. The same pattern appears in the withdraw, payment-method, login, phone-code and bind-email countdowns, so they need the same renaming to stay consistent. A test should check three things: the old ticker is cancelled before a new one starts, the ticks reach the consumer on the main thread, and the countdown starts from this response's remaining value.